In the manual reordering screen, the "insert selected stops below" action still depends on a stop view-state type from a shared core module. It needs to use the screen's own stop list item, so the reorder page can compile and run against its own model.

Right now the predicate in ManualReorderingPageComposerInsertSelectedStopsBelowLambda is typed against app.core.StopItemViewState. It reads the activity id through stopItemViewState.activity.id.value, wraps it in ActivityId, and checks whether stopIdsToMove contains it. The composer now works with StopListItem, from this same reordermanual package. The new updateStops method takes a List<StopListItem>. So the old type no longer lines up with the lists these predicates filter. The toggle predicate has the same mismatch, and it moves from key to stopKey.

I'll import StopListItem under the alias StopItemViewState rather than renaming every parameter. That keeps the Function1 signature and the invoke body untouched. The only real change is the id lookup, which moves to trackingStop.id.value. I'm assuming that trackingStop.id carries the same activity id the old activity.id did, and that should be confirmed. A test should check that exactly the stops whose ids are in stopIdsToMove match.